When a GraphQLGoodwillThrowbackFeedUnit is parcelled, its object type is written straight from the field, not through the getter like the other fields. A type stored only in the flat buffer and not yet read is lost. Parcelling should carry the type the getter reports.

In writeToParcel every field goes through its getter (getUrlString, getVia, getWithTags and so on), except objectType, which is written from this.objectType. The existing comment states the consequence. If the type lives only in the flat buffer and nothing has read it yet, the field is still null and null is written. A stored type of 0 is written as stored. So an unparcelled copy can lose its type, or differ from what getObjectType() would have returned on the original.

The fix is to call getObjectType() here, as the surrounding lines do for their fields. The getter reads from the buffer when needed and reports a stored 0 as null, so what goes into the parcel matches what callers already see. The comment needs rewording to match. Because getObjectType() may lazily fill the field, this write probably has a side effect on the object, and I should check that this is harmless. A test should parcel a buffer-backed instance whose type has not been read and check that the type survives the round trip. It should also check that a 0 type comes back as null.